When a saved favorite query is opened, a single-valued condition such as a date does not come back into its form field. The favorite therefore searches more broadly than the original query did. Single values should refill their fields so the favorite narrows results the same way.

When the intelligent form applies a favorite, it turns each FavValue into an SaValue array. A single value becomes a one-element array built from getSaValue(). That array goes to the SaPropertyValueImpl constructor for every matching field that passes the limit check (null, BOTH, or the field's own limit). Passing an array probably makes the property value look multi-valued. A single-valued field such as a date then either rejects it or ignores it, so the condition is lost. My fix is to pick the constructor by getMultiValue(). Multi-valued favorites keep passing getSaMultiValues(). Single-valued ones pass getSaValue() directly to the single-value constructor. After that the SaValue import is no longer used. I still need to confirm that SaPropertyValueImpl has a single-value overload that behaves the way I expect.

The matching logic stays the same: field names are compared case-insensitively and the limit filter is unchanged. A test should save a favorite with a date condition, reopen it, and check that the results still include the matching row (1002) and exclude the non-matching one (1001).